In the chat list, older messages (those older than the stored timestamp) show or hide their date header depending on which row happened to be bound last. Scrolling back and forth makes headers vanish from the first message of a day or show up again in the middle of a day. An older message should show its date header exactly when its date differs from the message directly above it. Separately, sent images that failed or are still uploading load from the wrong path when that path itself contains "error" or "localimg". Both problems make the chat look broken.

For messages with `date_milliseconds < timeStamp[0]`, the two bind branches hide `time` or `time1` when `crren.equals(date)`. `crren` is a single adapter field that holds the date text of the last header shown. Views are recycled and bound in whatever order the user scrolls, so `crren` holds the state of some earlier bind, not of the neighbouring row. The comment already admits the result depends on bind order. Newer messages use the stored `isshowtime` flag, and I am not touching that path.

I will make the decision depend only on position. I'll add a small helper that returns the formatted date of the row above, using `TimeUtil.getChatTime` on the cursor's `date` column so the text matches `date`. For position 0 it returns null, so the top row always shows its header. The list appears to show the cursor in reverse, so the row above position `p` is cursor index `getCount() - position`. I need to confirm that mapping against how `getViewHolder` and the binding read the cursor. The helper moves the shared cursor, so every column for the current row has to be read before it is called. I'll check that no later `getCursor()` read in the same bind depends on the old position. `crren` is still assigned in the else branch, but it no longer drives visibility, and I'll update its doc comment to say so. A full cursor lookup per bind is cheap enough for a chat list.

On images, `message.replace("error", "")` removes every occurrence, including ones inside the file path. The same goes for "localimg". Because the branch is guarded by `startsWith`, taking the substring after the prefix strips only the marker.

A test should bind rows in shuffled and reversed orders over a cursor that spans two days, and assert that headers appear only at date boundaries and at position 0. It should also check that a path like "error/tmp/error.jpg" loads "/tmp/error.jpg".